Several click and adapter handlers in the app's UI code use meaningless local and parameter names such as pageInfo1, arg0, arg1, obj, p, str, f and e. Readers have to trace each one back to work out what it holds. SpecialActFragment's onClick and onItemClick are a clear case. We want these handlers to read clearly, with names that say what each value is, so later changes are easier to review. Behaviour must stay exactly the same: same PageInfo contents, same calls and same order.

In SpecialActFragment, onClick builds a PageInfo named pageInfo1 when the download/install frame is tapped. It sets the title from downloadTask's URL when the task is non-null and passes the object to onAppSelected. onItemClick takes the clicked row as arg1. It reads an AppInfoGroupOv from the adapter and builds another pageInfo1 with the item offset as referer, "special" as name, and the task URL as title. Then it calls onAppSelected and installHandler.handleItemClick with arg1. Nothing is wrong functionally. The names are simply opaque, and the trailing "1" hints at a second PageInfo that doesn't exist.

My plan is a pure rename. pageInfo1 becomes pageInfo in both methods, and arg1 becomes view, which matches the View parameter in onClick and the Android convention. Neither method has another local named pageInfo or view, so nothing is shadowed. Each PageInfo is local to its own method, so the two don't collide. I'm leaving the StringBuilder referer construction and the null checks alone, because changing logic in a rename pass would make review harder. The same treatment goes to the sibling files: CategoryAppGameFragment's obj/p, the onClick arg0s, AppPagerAdapter's isViewFromObject, BaseAppFragment's context2, and UpdateFragment's str/f/e. In UpdateFragment I also update the comment that refers to f and e by name.

Because nothing observable changes, existing behaviour is the test. An item click should still report a PageInfo with referer equal to the offset string, name "special", and title set only when downloadTask is present. It should still forward the same View and position to handleItemClick. The project should compile cleanly.